The equipment section of the daily report creation screen does not compile against the current types. Stored responses, a column's option list, a column's description, and text typed into an equipment field can all be absent. The adapter and its listener contract insist that these values are non-null. The screen needs to build and handle missing values without forcing them to empty strings.

Right now EquipmentsAdapter takes responses as HashMap<String, String> and declares ResponseListener with non-null String and List<String> parameters. The data feeding it is nullable in practice. Values in the responses map can be missing, and DailyReportsColumnDto options and descriptions are probably nullable too. Text from the editors can also be null when nothing has been entered. The mismatch shows up at compile time, and in the fragment it would otherwise mean sprinkling !! or defaulting to "" at every call site.

Rather than coerce at the boundary, I'm widening the map value type to String? and making options and description nullable in onSingleSelectClicked. I'm also making the answer or text nullable in onTextAnswered, onTextCommitted and onEditorFocusChanged. onDecimalAnswered stays non-null because a decimal answer is always produced from parsed input. Every implementer of ResponseListener, DailyReportCreationFragment at least, has to update its overrides to match. I still need to check whether the fragment's responses map is declared with the same value type. A test should confirm that a column with no options or description, and an empty editor, reach the listener as null without crashing.